In the order evaluation screen, each goods row has a grid of images the user picks for that goods item. When a row is bound again, the grid is rebuilt empty with only its starting "add" slot, so pictures the user already chose no longer show. This can happen when scrolling away and back, or when the list refreshes. The chosen images should stay visible in their own row after a rebind, and each row should keep its own images.

Right now, in the body-row branch of convert, I create a fresh JYFeedBackAddImgAdapter every time and assign it to mAdapter. I then mark it editable, set isFirstOnly(true), and add a single JYImageBean(true) placeholder. Any images added to the previous adapter for that row are gone, because the grid is rebuilt with only the placeholder. The field's own comment says it holds only the most recently bound row's adapter. I want one image adapter per goods row that survives rebinding. I'll keep a map from the MultiOrderEvaluate item to its adapter and use computeIfAbsent, so a row reuses its adapter. The placeholder should only be added when the adapter's data is empty. Otherwise every rebind would add another "add" slot. I can't store the adapter on the view holder, because holders get recycled across rows. Keying by the item ties the adapter to the data.

MultiOrderEvaluate probably doesn't override equals/hashCode, so the HashMap keys on identity. That is what I want, but I should check. If the item list is replaced with new objects, the old entries remain in the map, and clearing it on new data may be worth doing. mAdapter still points at the last bound adapter. Anything else that reads mAdapter needs a look. A test should bind a row, add an image, rebind the same item, and check that the image is still there with only one placeholder. It should also check that two rows never share an adapter.